Nothing in the module's tests checks where each seat in the encounter mic-seat list ends up, because the seat views and the final-translation math are private to the list view. Seat clicks must also keep reaching the listener now that the seat view exposes its click callback as a property.

Today EncounterVoiceMikeListView keeps its seat views in a private lazy mViewList built from the binding's mike views. The per-seat offset comes from the private computeFinalTranslation(view, position), which returns a Pair<Float, Float>. The mOnItemClickListener setter loops over mViewList and calls setMItemClickListener on each VoiceMikeView. That setter-style call probably no longer fits VoiceMikeView, which now seems to expose mItemClickListener as a Kotlin property of function type. So I assign a lambda to it directly. The lambda still looks up _dataList.getOrNull(index), so a missing item still does nothing.

For testability I widen mViewList and computeFinalTranslation to internal rather than public. Tests in the same module can then reach them without making them part of the view's outside API. I also avoid adding a separate test-only wrapper. A test should pin the translation pair for each seat position, and check that setting mOnItemClickListener and clicking a seat calls back with the right index and item.